The multi-binding lambda dispatcher no longer compiles against its collaborators: the barcode analyzer's barcode handler has been renamed, and the event sink is now generic. The dispatcher should keep forwarding non-empty barcode lists and arbitrary events exactly as before.

MultiBindingLambda dispatches on an action id. For action 8 it casts p1 to List<*> and, only when the list is non-empty, hands it to the target BarcodeAnalyzer through a property named onBarcodes. For action 11 it casts the target to a raw EventSink and calls accept(p1). Elsewhere the analyzer's handler is now exposed as callback, and EventSink takes a type parameter, so both call sites break. I point action 8 at callback and reword the comment so it no longer names the old property. For action 11 I cast to EventSink<Any?>. p1 can be anything, including null, so no narrower type fits, and the cast checks only the EventSink class at runtime, the same check the old cast to the non-generic EventSink made.

The empty-list guard stays as it is, and the null-intent fallback in the else branch is untouched. I should look for other places that reference onBarcodes or the raw EventSink and update them. A test should confirm that an empty list never reaches callback, that a non-empty one reaches it exactly once, and that a null event passes through accept.